The register success presenter no longer fits the success-screen renderer contract or the shared utilities. Its override methods rely on Java calling the interface's own default bodies, which the renderer interface apparently no longer supports. The custom-theme hook still takes a context reference while the contract now passes a reference to the success fragment's binding. The presenter also still goes through `CommonUtils2` to linkify the terms-and-policy text, though the codebase is moving to `AppUtils2`. The presenter should compile against the current contract and keep its register-success screen behaving exactly as before.

Right now `RegisterSuccessPresenter` implements `GenericSuccessRenderer` and overrides nearly every hook only to forward to the interface's default via `GenericSuccessRenderer.super`. That covers the sub and sub-hero layout resources, `initHeroViews`, `initHeroLogic`, `initSubViews`, `initSubLogic`, `handleOnActivityResult` and `setCustomTheme`. The only real logic is in `initLogic`. It requires the binding to be a `SectionTncBinding`, which matches the section_tnc layout that `getLayoutResource` returns, and it linkifies the terms-and-policy text through `CommonUtils2`, passing the string resource and the label "Register success screen".

The `Interface.super.method()` form only works when the interface exposes real Java default methods. The renderer contract probably now keeps its default behaviour somewhere Java cannot reach that way, maybe because it became a Kotlin interface. Either way, those forwarding calls have nothing to bind to. I'm switching each one to a static helper in a companion defaults holder. I pass `this` as the first argument, so the default code can still call back into this presenter's own overrides, such as the layout-resource getters. Passing the instance is what keeps the behaviour the same as a default method called through super.

I could delete the pure pass-through overrides and let the contract's defaults apply on their own. But from Java that only works if the defaults are visible as Java defaults, which is exactly what I can't count on. An abstract base class would also work, but it would spend this presenter's single superclass slot on boilerplate. Calling the static helpers explicitly keeps every override visible and compiling, and it matches the other renderers I expect to touch the same way.

`setCustomTheme` needs more than a mechanical swap. Its second parameter changes from `WeakReference<Context>` to `WeakReference<FragmentGenericSuccessBinding>` to match the updated contract, and it forwards that binding reference to the defaults helper. I still need to check that `FragmentGenericSuccessBinding` resolves from this file's imports. I also need to check that any caller in the success fragment now passes a binding reference and not a context.

The utilities move is a straight rename at the call site. `AppUtils2.optionallyLinkifyTermsAndPolicy` takes the same text view, string resource and label, and other screens are switching to it the same way. The `requireInstance` check on `SectionTncBinding` stays as it is, so a mismatched layout still fails loudly and does not linkify the wrong view. I'll replace the `CommonUtils2` import with `AppUtils2` and add an import for `GenericSuccessRendererDefaults`, and I'll leave the other imports and overrides, such as `getLayoutResource`, untouched. Any other implementer of `GenericSuccessRenderer` that still uses the super-call form, or the old `setCustomTheme` signature, will break the same way and needs the same treatment.

A test should pin down that each pass-through hook reaches the default with this presenter instance and unchanged arguments. For the layout getters, that means the returned resource equals what the defaults give for this renderer. `initLogic` should still throw for a binding that is not a `SectionTncBinding`, and it should linkify the text view using `register_success_agree_terms_and_policy`. `setCustomTheme` should forward the exact binding reference it receives.